The lifecycle event mapping table is built from the unclear type androidx.lifecycle.l_2 instead of the real lifecycle event enum. It should be keyed on Lifecycle.Event, so observers that switch on it resolve ON_STOP and ON_START correctly, and so the code builds against the lifecycle library.

Today the static initializer of LifecycleEventMap sizes its ordinal array from androidx.lifecycle.l_2.values() and writes 1 at the ON_STOP ordinal and 2 at the ON_START ordinal. Every other slot stays 0. The mapping is meant to describe Lifecycle.Event, but it names an unclear type. That type probably does not resolve, and if it did, its ordinals would not have to line up with the events observers actually receive. The only l_2 I can place elsewhere is f3.l_2, which holds Unit, so it has nothing to do with events.

I am keeping the table's shape: same length rule, same values 1 and 2, same NoSuchFieldError guards. I am only changing the enum it reads from to androidx.lifecycle.Lifecycle.Event. Direct equality checks, like the ON_RESUME check in LifecycleDispatcher, would also work. But code that indexes WhenMappings probably relies on the array, so I need to look at those callers before changing its form.

A test should check three things. The array length equals Lifecycle.Event.values().length. The ON_STOP slot holds 1 and the ON_START slot holds 2. Every other event, such as ON_RESUME or ON_ANY, maps to 0.